Game sprites such as Debris, Launcher, Glow, NumberSprite and FloatingText3 cast their `animator` to `ServiceBridge` before every access to `sheet`, `setFrames` or `setState`. Tween chains are also wrapped in `(Tween)` casts. This clutters the code. The same behaviour should be reached directly, without the casts.

In Debris, the constructor reads the first frame through `((ServiceBridge) animator).sheet.getFrame(0, false)` to size the widget. `start` calls `((ServiceBridge) self.animator).setFrames(...)` before tweening alpha. The same cast pattern repeats in Launcher, Glow, NumberSprite, FloatingText3 and BubbleGameScene. The cast only exists because the `animator` field's declared type does not expose `sheet`, `setFrames`, `setState` or `getState`. Likewise, `Tween.start(...)` apparently returns a type that needs a `(Tween)` cast before `setCallback` or `ease` can be chained.

The fix belongs in the library: give `Widget.animator` a type that carries those members, and make `start` return the concrete tween type. Then each call site drops its cast and its `ServiceBridge` import. The alternative is a helper that does the cast, but that would hide the issue rather than fix it. Whatever `ResourceLoader.load` returns must still be assignable to the field, and that still needs a look. Compilation is the main check. A quick test should confirm that Debris still sizes itself from frame 0 and that `start` still sets frames and fades.